The history listener decides whether to skip recording by comparing the operation name against a hard-coded "Undo" string. Whoever starts an undo operation has to pass that exact spelling, and if it drifts, undo starts writing history of its own. Both sides should use one shared name.

Right now HistoryContactListener reads ce.getOperationName() and returns early when it equals the literal "Undo". That early return is what keeps undo from creating new history entries. The code that actually starts undo operations probably passes its own "Undo" literal. Nothing ties the two strings together. A rename or a typo on either side would fail silently: undo would get recorded and the undo stack would grow instead of shrinking. I'm putting the name in one constant on UndoKeys in the history package and using it in both places. I'll keep the comparison in the form constant.equals(operationName) so a null operation name still just falls through.

Other files need updating too. Every place that creates an undo operation should use the same constant, so I still need to search the project for remaining "Undo" literals. A test should run an undo through the real entry point and check that HistoryStorage gains no new entries. It should also check that a normally named operation is still recorded.